When a request fails, the app shows the user the generic "msg" from the response. The server also sends a message meant for users, "server_msg", which the app currently discards. Failures should show the server's user-facing message when it is present, and fall back to "msg" when it is not.

BaseResult is the common base for every parsed answer. Gson fills in "code" and "msg", and the raw JSON and the HTTP status are kept in fields that are not read from the JSON. A "server_msg" field in the response is dropped, so error handling can only show mMessage. I am adding a serialized mServerMsg with a getter. I am also adding one helper that picks what to show: the server message when it is non-null and non-empty, and mMessage otherwise. Putting that choice in one place stops every caller from repeating the null-or-empty check. An empty string is treated the same as a missing field, because the server may send an empty value.

The places that currently show getMessage() for a failure probably need to switch to the new helper, and I still need to check them. Tests should cover four cases. A response with "server_msg" should return it. A response without it should return "msg". An empty "server_msg" should fall back to "msg". When both are absent the result should be null.